The injection adapter for GetPoisCarouselImpl declares its poi mapper dependency with a type from an "unnamed" package, PoiCarouselMapper. Yet it requests the binding under the key of com.evsavel.app.domain.pois_rating.mapper.PoiMapper. The declared type and the requested key disagree. That is confusing, and a wrong type at that spot only shows up as a cast failure at runtime. The adapter should refer to the real PoiMapper type that its key names. It should stay consistent with GetCityPoisImpl's adapter, which shares the same binding.

Right now GetPoisCarouselImpl$$InjectAdapter imports PoiCarouselMapper from a package named "unnamed". It holds a Binding<PoiCarouselMapper> field called poiMapper and fills it in attach by asking the linker for "com.evsavel.app.domain.pois_rating.mapper.PoiMapper". The linker resolves by that key string, not by the field's generic type. The unchecked cast to Binding<PoiCarouselMapper> compiles no matter what is bound, so the mismatch stays hidden until the value is used. The comment even notes that the PoiMapper key is being cast to PoiCarouselMapper, and it says this adapter and GetCityPoisImpl's rely on one binding.

The fix is to make the declared type match the key. I import com.evsavel.app.domain.pois_rating.mapper.PoiMapper, retype the field and the cast to Binding<PoiMapper>, and drop the part of the comment about casting to PoiCarouselMapper. The alternative the code seems to invite is changing the key string to point at PoiCarouselMapper. I reject that because the key is what decides resolution, and GetCityPoisImpl requests the same PoiMapper key. Moving one adapter to another key would split the shared binding.

The same cleanup belongs in GetCityPoisImpl$$InjectAdapter, whose poiMapper has the identical problem. Other adapters that name "unnamed" types deserve the same treatment: UserHelpNotification's adapter is built around PoisRatingNotification, and RatingPoiImpl's is built around PoiRater. I also need to check that GetPoisCarouselImpl's constructor actually takes a PoiMapper, since the adapter's get presumably passes poiMapper.get() into it. A test should build the object graph and fetch GetPoisCarouselImpl and GetCityPoisImpl. It should check that both resolve without a ClassCastException and that both receive a PoiMapper from the PoiMapper key.